The Giani Jangbir Singh katha folder screen uses unclear names for its Firebase fetch code. The query field is called `myTopPostsQuery2`, and the method that reads the snapshot is `doYourWorkSnapshot2`. Its exception log even names a different method, `doYourWorkSnapshot`, which is misleading when tracing errors in logcat. The name cleanup also passes through throwaway temporaries. Rename these so the code says what it does, and make all log tags name the right method. Behaviour must stay exactly the same. The same cleanup is happening in the other katha and radio screens.

Today `onCreate` (or wherever the fetch starts) builds `myTopPostsQuery2` on `GianiJangBirSingh/e_larivaar` and shows a progress dialog. It attaches a single-value listener, which calls `doYourWorkSnapshot2` and then dismisses the dialog. That method iterates the children and maps each one to `ShabadClass`. It copies `name` into `nameStr`, runs `returnTheekName` into `thik`, and assigns the result back. It appends each entry to `larivaarKatha` and logs each title, then starts an `InsertionTask`. Its catch block logs under "doYourWorkSnapshot", a name that doesn't match the method. Anyone searching logcat for the failing method would look in the wrong place.

The fix is renaming only. I'm calling the query `kathaQuery` and the method `readSnapshot`, which matches the sibling Kotlin screen (KathaJsoup). There, `doYourWorkSnapshot` is becoming `readSnapshot` in the same sweep. With one shared name across the fetch paths, a log search finds all of them. I'm also collapsing the three-step name fix into one assignment, `shabadClass.name = returnTheekName(shabadClass.name)`. I'm not touching the loop structure or the Log.e level, and I'm not fixing the null-entry behaviour that the method's doc comment describes. A null `postSnapshot.getValue` still throws inside the try, ends the loop, and skips the task. Changing that is outside a rename.

The references to update are the field declaration, its assignment and its listener call, the method declaration, its call site in `onDataChange`, and both log strings inside it. The Javadoc above the method describes behaviour rather than naming the method, so it probably needs no edit. I still need to check it and search the class for any other mention of `myTopPostsQuery2` or `doYourWorkSnapshot2`. The field is package-private, so something else in the package could reference it, and I need to confirm nothing does.

A test, if one exists, should check behaviour rather than names. It should feed a snapshot with a few children and check that `larivaarKatha` receives each entry with its name passed through `returnTheekName`, and that the insertion task is started. A child that deserializes to null should still leave the list partly filled and start no task. Both outcomes are the same before and after the rename.